The pace chart code calls the charting library through cryptic single-letter members such as `F`, `x`, `s(...)`, `y`, `d()`, `g`, `i`, `i()` and `e(1000)`. Nobody can tell what these calls do, and they will break or silently mean something else when the chart library changes. The same style appears in other chart screens, including sport limit details, the blood glucose day view and the triathlon pace updater. I want the pace chart written against the library's public, named API, with the same look: no circles, a filled area in the line colour, a smooth horizontal curve, themed axis colours and a one-second X animation.

Today `paceChartCoroutine` builds a `LineDataSet` through `ChildTaskUtils.createChartData` and then configures it with bare members. `line.F = false` and `line.x = true` probably turn circles off and fill on. `line.s(lineColor)` probably sets the fill colour, and `line.y = 4` probably picks the curve mode. The axis bounds are read through `o1.d()` on each entry. The left axis grid and axis line colours go through `leftAxis.g` and `leftAxis.i`, and the data and chart are finished with `data.i()` and `lineChart.e(1000)`. None of these names say anything. The integer mode value is the most fragile, because it depends on an internal encoding and not on an enum.

I am replacing each call with its named counterpart. That means `setDrawCircles(false)`, `setDrawFilled(true)`, `setFillColor(lineColor)` and `mode = LineDataSet.Mode.HORIZONTAL_BEZIER` on the data set. Entries are compared by `y`. The left axis uses `gridColor` and `axisLineColor`, and the chart ends with `notifyDataChanged()` and `animateX(1000)`. I am mapping the members one to one rather than reworking the chart setup, so the visual result stays the same and the review stays simple. The same mapping applies in the sibling screens. There the fill alpha of 80 becomes `setFillAlpha(80)`, and the blood glucose view maps its own mode value to `CUBIC_BEZIER`.

Some opaque members remain in this function, and I am not touching them here. One is `line.E = FillFormatters(leftAxis, 4)`. Those still need a look later. The min/max lookup still depends on `entries` being non-empty, as the existing comment says. A test should check that the chart draws with the same styling as before: fill on, circles off, horizontal bezier mode, fill colour equal to `lineColor`, and axis minimum and maximum equal to the smallest and largest entry `y`. It should also check that theme text colours reach `gridColor` and `axisLineColor`.